In the Venues screen and the other ad-bearing activities, the banner's gravity is set with a bare 80. A reader can't tell what that means without looking it up. The intent, bottom-aligned ad content, should read clearly in the code, and all the screens should express it the same way.

Right now Venues builds the adView, adds it to the FrameLayout found by R.id.relative, loads an AdRequest, and then calls setGravity(80). The only place the meaning of 80 is written down is a comment in Schedule, which says 80 is Gravity.BOTTOM and pins the banner's content to the bottom edge. In Venues, Venuesdesc and Teamsdesc the number stands alone. The runtime behaviour is fine. The trouble is that the intent is invisible, and a later edit could easily "fix" or copy the number wrongly.

I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity. I won't add a local named constant, because the platform already provides one and that is what readers recognise. Since the constant equals 80, behaviour should stay identical, so there is no edge case to handle. I'll apply the same edit to Venuesdesc, Teamsdesc and Schedule, and drop the Schedule comment because it becomes redundant. A test adds little here, but at most it could assert that the ad view's gravity equals Gravity.BOTTOM.